The podcast list activity still calls the audio cache service by its old method names: downloadAudio, getSavedPosition/setSavedPosition, deleteDownload, isDownloaded and getState. Other screens and the cache refresh tasks each use their own variants too, such as setQueued, startDownload, setState and the two file-path getters. The service API is being settled on one vocabulary: queueDownload, getProgress/setProgress, deleteAudio, isCached and getStatus. This activity must call those names so it builds and behaves exactly as before: resume from saved position, download, download-and-play, rewind, delete, and the download context menu.

This activity talks to the bound cache service in about a dozen places. When a track starts it asks getSavedPosition for the source and, if the offset is zero or more, puts it in the SEEK_TO extra. The two download menu actions call downloadAudio with the last flag set to true or false. Rewind calls setSavedPosition with zero. Delete calls deleteDownload. The context menu is built from isDownloaded, from repeated getState calls compared against CacheState values, and from getSavedPosition being greater than zero. Each caller in the project has grown its own spelling for the same operations. The refresh tasks use setQueued or startDownload where the screens use downloadAudio, and setState for writing status. Two screens disagree on getCachedFilePath versus getCacheFilePath.

The service's public surface is being reduced to one set of names: queueDownload, getProgress, setProgress, deleteAudio, isCached, getStatus, setStatus and getFilePath. The sibling screens and both refresh tasks are moving to these names too. This activity therefore has to follow, or it will no longer compile against the service. Before editing I still want to open the service and confirm that each new method has the same parameters and return type as the old one it replaces. That matters most for queueDownload, which takes the uri plus two booleans, and getProgress, which returns an int where a negative value means nothing is saved.

I keep this to a pure rename at each call site. The code offers some tempting alternatives. The context menu calls getStatus(cacheUri) up to four times in a row and re-assigns cacheUri to the same source each time, and audioCacheService is null-checked again inside a block that already requires it to be non-null. Folding those together would be tidier. But this work is about matching the new API, and reshaping the menu logic at the same time would make it harder to confirm that the visible options are unchanged. A thin adapter that keeps the old names would also work, but it would defeat the point of having one vocabulary across every caller.

The conditions have to stay exactly as they are. Playback adds the seek only when the offset is zero or greater, while the rewind option needs the offset to be strictly greater than zero. Download-and-play stays hidden when the status is STREAMING, cancel is offered only when the status is DOWNLOADING, and delete appears only when isCached is true. Every caller still checks first whether audioCacheService is null. When the service is not bound, the fallback Intents with the DOWNLOAD and DELETE actions and the FROM_URI extra stay untouched. Their action strings are a separate contract that this rename does not touch.

Beyond this file, the other activities, PodcastCacheRefreshTask and CacheRefreshTask are changing in the same direction. I should search the project for any remaining caller of downloadAudio, getSavedPosition, setSavedPosition, deleteDownload, isDownloaded, getState, setState, setQueued, startDownload or the old file-path getters. A leftover call would only show up as a build failure, or at runtime if something reaches the service by reflection, which I doubt.

For testing, a clean build is the first gate. After that, I'd check that with the service bound, a track with saved progress resumes at that offset and one with no saved progress starts fresh. Rewind should reset progress to zero. Both download actions should pass through their flags unchanged, and delete should remove a cached item. The context menu should list the same entries for the queued, downloading, streaming, playing and cached states as it did before.